ItemClickAction builds on an unclear base class (mu.l_2) and uses an unclear unit type (yt.m_2). It also assigns its fields before calling super(0), which Java does not accept. It should use the standard Kotlin Lambda and Unit types and call the superclass constructor first, so the class compiles and reads clearly.

Right now ItemClickAction extends mu.l_2, takes a Function1 that returns yt.m_2, and returns yt.m_2.a from invoke. Its constructor writes $onSelect and $item and only then calls super(0). Java requires the superclass constructor call to come first, so this class cannot compile as written. The names mu.l_2 and yt.m_2 are unclear. Judging by super(0), the no-argument invoke and the static unit value returned, they probably mean kotlin.jvm.internal.Lambda and kotlin.Unit.

I'll switch to Lambda and Unit.INSTANCE, type the callback as Function1 returning kotlin.Unit, and move super(0) to the top of the constructor. That matches FacetSelectAction, which already calls super first. The arity stays 0 and the behaviour stays the same: every invoke passes the same bound account. Callers such as PaymentMethodsContent and PaymentMethodsScreen need the same type changes so their Function1 arguments still match. A test should check that invoke calls onSelect exactly once with the bound account and returns Unit.INSTANCE.